In the photo list that goes with a service order, only the last picture actually shows in its slot. Every earlier photo is left blank. All picked photos should show as thumbnails, and the last one should still carry the stamped address text, so staff can check what they attached.

Right now, in the bind code of PicAddAdapter, the call to ImageLoaderUtils.loadImage sits inside the branch that runs only when size == holder.getAdapterPosition() + 1, which means only for the last row. That branch decodes the file, draws addressTxt in the bottom-left corner, saves the bitmap back over path, and then loads it. Any other row never reaches a load call, so its ImageView stays empty. The stamping belongs in that branch, but the load does not.

The fix is to move the load out of the branch so it runs for every row, still after the stamp has been saved, so the last row shows the stamped file. I'm keeping the stamp-on-every-bind behaviour and only adjusting the comment, since reworking that is outside this task. A test should pick several photos and check that every ImageView in the list ends up with a drawable, not only the last one.